The rule that turns a chosen group or network into a message recipient is duplicated in several compose screens (message, poll, news). Each copy defaults an empty type to "group" on its own. It should live in one place, so the compose flows can't drift apart when the rule changes.

Right now ComposeMessageInteractor builds each recipient as MessageRecipientRequest(it.eid, it.type.ifEmpty { "group" }). ComposePollViewModel and ComposeNewsViewModel repeat the same expression when they map their selected RecipientGroupResponse items. The "empty type means group" fallback is a domain rule about RecipientGroupResponse. Its documentation already says type is "group" or "network". So I'll put a conversion method on RecipientGroupResponse itself and have every caller map with it.

That's more natural than a shared helper in one feature package, because the poll, news and message code all already hold RecipientGroupResponse. The response class will now import MessageRecipientRequest, and the three callers drop that import. Behaviour must not change: a "network" type passes through as is, and an empty type becomes "group". A small unit test on the conversion should pin both cases and confirm the eid is carried over. Other places that still build recipients by hand probably need a look too.